Strategy execution styles are written as bare numbers in several places: 2, 5, 8 and 9 appear in the order entry panel, the execution style combo and the API handler's style enum. Nobody can tell what "5" means without tracing it, and the copies can drift apart. The order entry panel should refer to the style it means, "normal", using the shared definitions, so that every place agrees on one source of truth.

When the order entry panel resets its fields, it calls c_strategy_execstyle.setStrategyExecutionStyle(5). When it loads an order snapshot whose strategyParams is null, it falls back to 5 as well. That 5 means "normal". The combo buckets it by thresholds: up to 2 selects index 0, below 8 selects index 1, below 9 selects index 2, and anything else selects index 3. So 5 lands on index 1. The APIHandler enum repeats the same numbers for PATIENT, NORMAL, AGGRESSIVE and VERYAGGR. I am moving all of these to named constants on Order, and in this file both fallbacks become Order.STRATEGY_EXECUTIONSTYLE_NORMAL.

The constant must keep the value 5. Otherwise the combo thresholds and the server-side meaning shift. The combo compares against the PATIENT, AGGRESSIVE and VERYAGGRESSIVE constants, so their values must stay 2, 8 and 9. I am not redefining any styles here, only naming them. A test should check two things. First, a reset or a null-params snapshot still selects combo index 1. Second, getStrategyExecutionStyle returns 5 for that index, so any order sent from the panel carries the same style as before.